Several crypto methods in CryptoStore and its subclasses put a result into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. I want these returns made direct, with no change in behaviour.

In CryptoStore, the method that unmarshalls an Assertion casts the result of unmarshaller.unmarshall into a local assertion and then returns it. The Base64 decrypt helper does the same: it stores the result of decrypt(...) in decryptedData and returns that. The sibling classes follow the same pattern. DefaultCryptoApi does it for encrypter.encrypt and decrypter.decrypt, JCAOSCryptoApi for the enveloped-data bytes, and DSCryptoApi for Disk.readPriKey. These temporaries have no purpose. Nothing else reads them, and no logging or null check sits between the assignment and the return.

I'll return each expression directly, in these classes only, and inside the same try blocks where the method has one. That keeps exception wrapping into SSOException or CryptoApiException exactly as it is. The cast to Assertion stays, so a ClassCastException is still caught and wrapped. Since semantics don't change, no new test is needed. The existing encrypt, decrypt and unmarshall tests should still pass and still return the same objects and byte arrays.